The model classes in app.user.model, Type among them, still call the old checks.Checks helpers and common.HashUtil.hash. Meanwhile other model classes, such as Stat, now do null checks and equality through kotlin.jvm.internal.Intrinsics and hash through util.HashUtil. Type should use the same shared helpers so the whole model layer depends on one set of utilities and stays consistent.

Today Type's constructor rejects a null name through Checks.checkParameterNotNull. Its equals compares name and the nullable damageCategoryId through Checks.areEqual, and its hashCode folds name in with HashUtil.hash(name, result, 31) from common. The sibling classes Quest, User and Stat are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and util.HashUtil.combine. If Type is left alone, it keeps the package tied to the checks and common helpers. So I swap the imports and the call sites one for one and leave the field order, the multiply-by-31 steps and Objects.hashCode(damageCategoryId) untouched.

The main thing to watch is that behaviour does not move. Intrinsics.areEqual needs to treat two nulls as equal, the way the old helper probably did, so that a null damageCategoryId still compares right. HashUtil.combine should produce the same value that hash did for the same arguments, so hashes stay stable; I still need to confirm that. A test should check three things. A null name still throws from the constructor. Two Types with null damageCategoryId are equal. Equal Types give equal hash codes.